The Hogar Digital intermediate screen no longer builds against the current shared UI code. The base view-model fragment, the salida info LiveData, the snackbar helper and the bubble component have all changed their contracts, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. Tapping the activation code copies it and shows the positive snackbar anchored above the button. The button opens the url only when one exists. The info bubble stays hidden once it has been closed. A missing salida info value must not crash the screen.

Right now the fragment keeps its own private `viewModel`, obtained through `activityViewModels()`, and hands it to the base class by overriding `getViewModel()`. The base fragment has moved to an abstract `viewModel` property; `CambioPlanFaqFragment` now implements it as `override val viewModel`. So the private field clashes with the inherited member, and the old override has nothing left to override. `CambioPlanFaqFragment` uses a separate field plus a getter, but this screen has only one view model, so the simpler fix is to turn the existing delegated property into the override. `activityViewModels()` still works as a delegate on an override, so the shared-activity scoping stays the same.

In `initView`, the observer reads `info.codigoActivacion` and `info.url` directly. The value the observer receives is probably nullable now, which makes those reads fail to compile. I'll switch both to safe calls. With a null `info` no code is written to `tvCodigoHogarDigital` and no click listener is attached to the button. That fits the existing comment that, without a url, taps do nothing, so the null case just becomes a no-op. The observer stays bound to `viewLifecycleOwner`.

The call to `SnackBarHelper.show` uses the named arguments `activity`, `data` and `anchorView`. The helper's parameter names probably no longer match those, so I'll pass the same three values by position. I need to confirm that the helper's parameter order is activity, message, then anchor view. Otherwise the snackbar could lose its anchor above `botonHogarDigitalLayout`. In `setupBubble`, the bubble view seems to expose its close callback as an assignable `onCloseAction` property in place of `setOnCloseAction`. I'll assign the same lambda to it, so closing still writes `isBubbleHogarDigitalCerrada` to `AppPreferences`.

A test should cover four things. A null emission from `salidaInfo` must not crash and must leave the button without a listener. A non-null code must, on click, copy to the clipboard and show the positive snackbar. A url must make the button dismiss any open snackbar before moving on. Closing the bubble must persist the flag, so the bubble stays hidden on the next visit.